The mock room server picks its delivery thread with calls like `.l4(i.a.s0.d.a_2.c())` on the Flowable streams and `.observeOn(i.a.s0.d.a_2.c())` on the notice streams. Nobody reading it can tell which thread these streams deliver on. The wanted outcome is that every cached stream that moves delivery today states plainly, in ordinary RxJava and RxAndroid terms, that it delivers on the Android main thread. Runtime behaviour must not change. Streams that switch no scheduler today should stay as they are. This matters because UI view models subscribe to these streams and expect main-thread callbacks.

Each getter in `MockRoomServer` builds its stream lazily on first call, keeps it in a field such as `observableBroadcastCache`, `observableDocList` or `observableUserList`, and returns that same instance afterwards. The Flowable-based getters wrap an `LPWSResponseEmitterFlowable` in `LPFlowable.create`. These cover broadcast cache and receive, doc list, message list, shape list and user list. Each then calls `.l4(i.a.s0.d.a_2.c())`. The two notice getters wrap an `LPWSResponseEmitter` in `LPObservable.create` and already spell out `observeOn`, but they pass the same `i.a.s0.d.a_2.c()`. The comment above the notice stream names that expression as the target scheduler.

The trouble is readability, not behaviour. `l4` and `i.a.s0.d.a_2.c()` are unclear names. A reader has to guess that `l4` is the Flowable form of `observeOn` and that the argument is the main-thread scheduler. The notice streams show that both kinds of stream go to the same scheduler. The view models that consume these streams, such as the shape, PPT and chat view models, touch UI state in their handlers. So this is probably the Android main thread. I'm rewriting those view models to `AndroidSchedulers.mainThread()` in the same pass, along with `Disposable`, `subscribe`, `onBackpressureBuffer` and `mergeWith`. `MockRoomServer` needs to read the same way or the codebase stays half-translated.

My plan is to replace every one of these scheduler hops with `observeOn(AndroidSchedulers.mainThread())`. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` for it. I'm not moving the hop into the subscribers or dropping it from the server. The server is where these streams are cached and shared, so doing it once there keeps every subscriber on the same thread. That includes ones I haven't rewritten yet. Moving the hop downstream would change behaviour for any caller that doesn't add its own `observeOn`. I also won't add a scheduler to the media, presenter or question streams. The comment says they switch none here, and giving them one would be a behaviour change dressed up as a cleanup.

The comment over `getObservableOfNotice` describes which scheduler the notice streams move to. It has to name `AndroidSchedulers.mainThread()` instead of the old expression, or it will point at something that no longer appears in the file. Its second sentence, about media, presenter and question, stays true and remains as is.

Edge cases are few, because the lazy caching is untouched. The `== null` check and the field assignment stay exactly as they are, so each getter still returns one shared instance. The one thing to confirm is that `AndroidSchedulers.mainThread()` and `i.a.s0.d.a_2.c()` really are the same scheduler. I also need to confirm that `l4` with a single argument matches `observeOn` with its default buffer size and no delay-error flag. If `l4` passed different defaults, message-list or user-list bursts could buffer differently. I also need to check that the RxAndroid dependency is on this module's classpath.

A test should subscribe to each of the eight rewritten getters and emit through the handler. It should assert that delivery happens on the main looper, and that a second call returns the identical instance. It should also pin down that the media, presenter and question streams still deliver on the emitting thread, so a later cleanup doesn't quietly add a hop there.